Choosing "Bookmarks" from the menu on another screen opens the sura/juz/bookmark lists on the first tab, not on the bookmarks, so the user has to swipe over to find them. The bookmark entry should land directly on the bookmark tab, while every other way into the lists still starts on the first tab. The lists screen must also keep loading and saving settings and looking up sura aya counts through the app's shared settings and Quran index as those move to their new home.

Right now the lists screen builds its `PagerAdapter`, attaches it to the `ViewPager2` and always shows page 0. Settings are handled through `App.shared.settings`: `apply(this)` in `onCreate` and again in `onResume`, then `pause(this)` in `onPause`. The aya-number dialog gets its range from `App.shared.quran.getSura(pos).ayaCount`. The other screens are moving to one shared `App.instance`, which exposes `settings.load`/`settings.save` and an `index` with `getSura`. So this screen has to make the same move or it stops compiling. These are straight renames: `load` where `apply` was, `save` where `pause` was, and `index` for `quran`. The theme check and the full-screen flag logic stay as they are.

For the tab, the common base now passes the requested page in the launching intent when it has to open this screen. When the user is already here, it switches the pager directly. I read that value in `onCreate` right after `setAdapter`, with a default of 0 so intents without it still start on the first tab. I call `setCurrentItem(..., false)` so the page appears without a swipe animation at launch. This runs before the page-change callback is registered, so that callback probably won't see the initial jump, and I should check that nothing there depends on it. An out-of-range value is probably clamped by `ViewPager2`, but that still needs a look.

A test should pin down four things. Launching with page 2 shows the bookmark tab. Launching without any extra shows the first tab. Settings written in `onPause` are read back in `onResume`. The aya hint for a sura still matches that sura's `ayaCount` from the index.